The dashboard banner fragment holds its views in a generic container binding whose fields are called firstView, secondView and thirdView. Nothing in the code says which one is the pager, the page indicator or the loading spinner. The binding is also assembled by hand from views looked up one at a time. The tablet path builds half-empty banner pairs for odd counts, but the dual-banner adapter only accepts non-null pairs. The fragment should use the layout's own typed binding, with view names that match the layout, and the tablet pairing should type-check cleanly.

Today DashboardBannerFragment keeps a lateinit ContainerBinding. Its three fields are used in fixed roles. firstView is a ViewPager: it takes an adapter, gets setCurrentItem in autoScrollTask, and gets a page-change listener. secondView is the indicator: it calls setupWithViewPager and its mIndicatorOptions are set. thirdView is the progress bar, shown when SharedPrefs has no cached banners for the dashboard's language code. Where these names come from is unclear, and they carry no meaning. Anyone reading showBanners has to work out the roles from how each field is used. In onCreateView the binding is built by hand: the code finds the progress bar by R.id.progress_banner, casts the entry view to LinearLayout, and passes root, pager, indicator and progressBar to the ContainerBinding constructor.

I want to type binding as FragmentDashboardBannerBinding and create it with FragmentDashboardBannerBinding.bind(root). Every use then reads bannerViewpager, indicator and progressBanner. Those names follow the ids in fragment_dashboard_banner. The layout already has progress_banner. I still need to confirm that it has banner_viewpager and indicator, and that view binding generates this class in the com.obderen.android.databinding package. R comes from com.obderen.android.gl, so the package is worth checking. bind() does its own lookups and fails right away if a required id is missing. I prefer that to a hand-built object that trusts whatever views it was given. Keeping ContainerBinding and only renaming its fields would still leave the manual wiring in place. The pager and indicator lookups that only fed the old constructor can probably go. I'll check that nothing else in onCreateView depends on them before removing them.

The behaviour should not change. The replacements are one-to-one, so the auto-scroll runnable keeps its rules. It only continues while the pager is visible. It restores bannerAdapter or pairAdapter if the pager has lost its adapter. It wraps currentPage modulo bannerCount and re-posts after 4000 ms. showBanners still returns early on an empty list. That keeps the pager hidden and bannerCount unchanged, which protects the modulo from a zero divisor. Adapters are still created only once per form factor.

The tablet branch needs attention. It builds a MutableList of Pair<Banner?, Banner?>, and an odd banner count leaves the last pair with a null second element. DualBannerAdapter declares banners as List<Pair<Banner, Banner>>, which does not accept that list. The honest fix is to widen the adapter's parameter to nullable pair elements. Forcing non-null values at the call site would not work, because the half-empty pair really does hold a null. With that change, the adapter's item code has to handle a missing banner and leave that slot empty instead of crashing. I'll go through its bind logic for places that dereference either element directly.

Other code may still refer to ContainerBinding or to firstView, secondView and thirdView. I need to search for those uses and update or delete them, and drop the old import here. The fragment's remaining binding uses that are not part of this edit should also be checked for the old names.

A test should inflate the fragment and check that the binding resolves all three views without throwing. It should check that progressBanner becomes visible when there are no cached banners for the language, and that bannerViewpager stays hidden when showBanners gets an empty list. For tablets, three banners should produce two pairs, the second half-empty, and DualBannerAdapter should render that pair without errors. A non-empty list should set the indicator's pageSize to the banner count and attach the indicator to the pager.